The Bluetooth UART service and some screens that use it are full of casts that do nothing. They appear in the header length calculation, in the year, month and day decoding of the activity, sleep and heart-rate records, and at a few call sites that send settings to the band. The casts add noise, trigger IDE and lint warnings, and make the bit-field decoding harder to read and review. I want them gone while the decoded values and the bytes sent to the device stay exactly the same.

In the service, the receive path computes `length_to_receive` as `(int) btData[3] + 8`. The three record parsers compute year, month and day with expressions like `(int) (data[13] & 0x7E) >> 1` and `(int) ((data[13] & 0x01) << 3) | (int) ((data[14] & 0xE0) >> 5)`. Every one of these casts is a no-op. Java promotes a byte to int in arithmetic, and any `&`, `<<` or `>>` on a byte already yields an int. In the year expression the cast binds to the parenthesised mask before the shift, which is already an int, so dropping it cannot change precedence or the result. Sign extension of `btData[3]` is identical with or without the cast. So these are pure readability edits, applied the same way in all three parsers so they stay consistent.

The related screens have the same kind of noise. `BtConnectActivity` has a doubled `(TextView)` cast and `(String)null` arguments to `getValue`. The settings and profile calls pass `(byte)`-cast values to `setDistanceUnit` and `setUserProfile`. Removing the `(byte)` casts only compiles if those `BtSerializeation` methods accept int, so I need to check their signatures before relying on that. Dropping `(String)null` is only safe if `getValue` has no overload that would make a bare `null` ambiguous or resolve to a different method, and that also needs a look. I am not rewriting the decoding with helper methods or masks-as-constants. That would be a larger change than the warnings justify.

Tests should pin down that nothing moves. For the date fields, feed byte 13 and byte 14 values and assert year, month and day. The code comment's example is a good case: byte 14 = 0xAF with bit 0 of byte 13 clear should still give month 5 and day 15. Also check that bit 0 of byte 13 set contributes 8 to the month. For the header, a case where `btData[3]` plus 8 is compared against the chunk length should give the same `length_to_receive`. For the settings calls, the serialized bytes sent to the band should be unchanged.